The web view activity that handles user pages is hard to read. Its permission callbacks have names like `camera_permission`, `ime_permission`, `cameraFaile` and `storageFaile`, which are misspelled, mix naming styles, or say nothing about what the method does. The local `f` in camera capture and the `title`/`obj` parameters of the permission dialog are vague. The inner web view client's name describes something other than the page-finished handling it is there for. I want these names to say what each piece does, matching the sibling web view activity. Behaviour must stay exactly the same.

Right now `requestCameraCapture` builds a `File` called `f` under external storage, named from `SystemClock.currentThreadTimeMillis()`. It turns that into `photoUri`, through `FileProvider` with the `.h5.fileprovider` authority on N and above. Several public methods carry `@RxSubscribe` with fixed codes. Code 250 opens the photo selector when the message is "1". Code 251 requests the CAMERA permission (code 250) when storage is granted. Code 249 opens the app settings on "2", and code 248 just forwards to the 249 handler. None of their names say this. `ime_permission` has nothing to do with an input method; it is the storage step of the file-chooser flow. `cameraFaile` and `storageFaile` are misspellings, and what they really do is open the settings.

I'll rename them by what they do. Code 250 becomes `cameraPermission` and code 251 becomes `chooserStoragePermission`. Code 249 becomes `openCameraSettings`, and code 248 becomes `openStorageSettings`, which still delegates to the 249 handler. The local `f` becomes `imageFile`. In `showPermissionDialog`, the `title` parameter goes into `BaseDialog` as the dialog's message, so I'll call it `message`, and `obj` becomes `tag` because it only feeds `setTag`. The inner client passed to `setWebViewClient` gets a name about page handling, `PageWebViewClient`. I still need to read its body to make sure the new name fits everything it overrides, not only `onPageFinished`.

The risky part is the `@RxSubscribe` methods. They are public, and the event bus could in principle dispatch by method name. I expect it dispatches by the `code` and thread in the annotation, but I need to check how the bus registers subscribers before relying on that. I also need to search for direct calls to the old names in other classes. Inside this file, the only caller I know of is the 248 handler, and it has to call the new 249 name. `showPermissionDialog` callers pass arguments by position, so renaming its parameters breaks nothing. I'm keeping the unused `canFinish` parameter so the signature stays as it is. Renaming `SslTolerantWebViewClient` only touches the `setWebViewClient` line, because it is a private inner class.

I'm doing the same work in the other web view activity, so the two read alike. There, the same 249/250/251 handlers get the same names, and `showPermissionDialog` uses `code`, `message` and `tag`. A few other vague parameter names there become `data`. Its storage-save handler and its code-57 settings handler get the same naming style. I'm not merging the duplicated logic between the two activities. That would be a structural change, and this one should stay a pure rename with no risk to behaviour.

Testing is about keeping behaviour the same. The project must compile. Each permission path should still reach its handler by code. Granting storage in the chooser should still ask for the camera, and granting the camera should still open the selector. Choosing "2" in a denied-permission dialog with code 248 or 249 should still open the app settings. Camera capture should still produce a usable `photoUri` on devices below N and on N or newer. Pages should still get the same `onPageFinished` handling after the client is renamed.